The login screen no longer matches the login view model, the password helper or the layout it relies on. It observes and calls members that have since been renamed, builds its dialog click listeners with outdated signatures, and uses a password encrypt/decrypt path that is being retired. There is also a flow problem: after the first valid tap on the login button, nothing asks whether a captcha is required, so the login chain probably never starts. The screen should build again, keep its current behaviour, and start the login chain on the first valid tap.

Today LoginActivity observes credential, captchaRequired, loginParamsResult and loginSuccess on its LoginViewModel. It calls fetchLoginParams, disptachLogin, saveCredentials and loadCredentials. It fills the password field through credential.decrypt() and encrypts the stored Credential with the String extension encryptPassword from util. The view model now exposes these as userInfo, captchaNeeded, loginParams, xxcLogin, getLoginParams, login, loginXxcApp and loadUserInfo. The activity needs to follow those names. The flow the observers express stays the same: check captcha, fetch params, log in, save, then move on.

The password handling should go through one helper in both directions. SplashViewModel now decrypts a stored credential with PasswordEncryptor.decrypt(password, username!!), so I use that same call when the stored user info arrives. I use PasswordEncryptor.encrypt(password, studentId) when building the Credential("ids", …) row after a successful login. Calling the helper directly is clearer than keeping the old method on Credential and the String extension beside it, and the import of util.encryptPassword can then go. One edge case comes with this. The decrypt call asserts the username is non-null, so a stored row with a password but no username would throw while the fields are being filled. The old decrypt() call did not need that assertion at this point. I think that is acceptable because a saved credential always carries the student id, but it is worth a check.

The dialog listeners have also moved. ActivityDialogClickListener and LoginErrorClickListener now take an extra int argument, and I pass 0 to both. The phone-binding dialog's cancel button switches to ActivityFinishDialogClickListener in the login-params error branch. The login error branch uses LoginLinkDialogClickListener and FinishDialogClickListener, each taking 0. I keep each dialog's role as it is, with bind on the positive button and cancel on the negative. Exactly what the int selects in these listeners still needs a look, so that 0 gives the same target as before.

The real behavioural gap is in the click handler on the login button, whose view id is now login rather than loginButton. On the first tap the empty-field checks run. In the success branch the handler only set continueLogin = true, and nothing in that branch asked whether a captcha is required. The captchaNeeded observer decides between showing the captcha and calling getLoginParams, so without that request the first tap probably did nothing useful. I make the first valid tap call viewModel.checkIfCaptchaNeeded(System.currentTimeMillis(), studentId) and return from the listener. The captcha observer then carries the flow forward. Later taps, when continueLogin is already true, skip validation and fall through to the path after the check. That lets the user type the captcha and submit again.

Elsewhere, the repository now returns Flow<Resource<…>> instead of liveData blocks. The view model has to turn those into the LiveData the activity observes, so the Status.LOADING, SUCCESS and ERROR branches here stay valid. The init at the end still calls checkUpdate and then loads the stored user info. The layout has to expose the login id, and the view model has to expose checkIfCaptchaNeeded with that argument order. I have not confirmed either yet.

A test should check four things. The first tap with both fields filled calls checkIfCaptchaNeeded exactly once, with the entered student id, and does not fetch params itself. A second tap skips the empty-field checks. A stored credential fills the password field with the decrypted value. After a successful login, the saved Credential holds the encrypted password keyed by the student id, so that decrypt gives back the plain text.